The access control manager still writes rule kinds and permission check codes as bare numbers (1, 2, 3 for view, type and property rules; 1 and 2 for the admin and registered-user checks). Anyone reading the rule loading switch, the rule factory methods, the personal-view lookup or the permission checker has to remember what each number means, and a wrong number in a new spot would go unnoticed. These places should use the named codes for rule kinds and check kinds, so the code explains itself. Behaviour and stored values must stay exactly the same.

Today the manager hardcodes the meaning of `AccessRule.type`. The switch that gives loaded rules their units branches on `case 1` for view descriptions, `case 2` for user types and `case 3` for property rules, where the key packs the type id above the low 8 bits. `createNewTypeRule`, `createNewPropertyRule` and `createNewViewRule` set `rule.type` to 2, 3 and 1. The loop that finds an existing personal view rule checks `cand.type == 1`. The lambda given to `AccessControlObservables.puChecker` switches on 1 for "current user has the admin role" and 2 for "not a guest and not flagged noPersonal", and refuses any other code. None of it is wrong. The numbers are just opaque, and the same meaning is spread over several methods.

I want to use the symbolic names that I expect the owning classes to provide: `AccessRule.VIEWDESC`, `AccessRule.TYPE` and `AccessRule.PROPERTY` for rule kinds, and `AccessControlObservables.CAN_BE_ADMIN` and `AccessControlObservables.IS_REGISTERED_USER` for check codes. Putting them on `AccessRule` and `AccessControlObservables` fits, because those classes own the fields and the checker contract, and other callers can share them. Local constants in the manager, or an enum, would be the other choices. Local constants would copy the meaning into a second place. An enum would change the field type and probably the persisted form, which is far more than this cleanup calls for. Before I switch over, I need to confirm the constants exist with exactly the values 1, 2, 3 and 1, 2. I also need them to be static final compile-time constants of a type that matches, or they cannot be used as `case` labels.

No behaviour should move. The two switches keep the same branches, and the history handling inside each branch is unchanged. The factory methods store the same integers. The personal-view lookup still matches by unit or by key, so a loaded rule whose unit is not yet assigned is still found. The checker still returns false for unknown codes. If a constant had a different value from the literal it replaces, saved rules would be read into the wrong branch. Checking the values is the one real risk here. I should also see whether other classes still use bare literals for these codes. They would be worth a later pass, but they don't need to change for this to compile.

A test should check that the factory methods produce rules whose `type` equals the named constants and the old numbers. It should also check that a loaded rule of each kind gets the same unit as before, with and without history, and that the personal-view lookup still returns an existing unit-less rule instead of adding a duplicate. Finally, `puChecker` should answer the admin and registered-user codes as before and still refuse other values.